Screens such as the study lesson list, course notes, home, user, teacher schedule and photo pages report a server-side failure by calling the QR-code sign-in result handler. The goal is for these generic failures to be shown through a general server-message path. The intent of each call should be clear, and it should not be tied to sign-in handling.

In this fragment's two request callbacks, a response whose entry is not successful gets passed to MainNavConfig.appHelper.onQrcodeSignResult with the entry's code and message. That method's name says it belongs to the QR-code sign-in flow, yet it is used here, and across many other fragments, as the generic "the server said no" handler. Reusing it leaves the sign-in handler unable to change without changing every list screen too, and it misleads anyone reading the code.

I'll route these cases to showServerMessage on the same helper. It takes the same activity, code and message arguments, so each call site only swaps the method name. The surrounding branches stay as they are, including the separate data-error branch the other fragments show. The helper and its interface need the new method. That probably means its default behavior should match what onQrcodeSignResult did for non-sign-in codes, which still needs a look. Every other generic caller should move too. A test should check that a non-success entry reaches showServerMessage with the unchanged code and message.